The router view model no longer builds against the current live core and UI base library. The partner config's student-brush flag is a number, not a boolean, so the drawing-permission check does not compile. The drawing-permission helper is reached through a Kotlin facade class whose name has changed. The text-edit signal still carries a whiteboard text-shape object, while listeners now only need the text being edited. The view model should compile again, and students should get the brush exactly when the room allows it.

Today canStudentDraw negates liveDisableGrantStudentBrush as if it were a boolean and combines that with getDrawingAuth. The partner config now holds this value as an integer, so the negation no longer type-checks. I read the value 1 as "granting the brush to students is disabled", so the check becomes liveDisableGrantStudentBrush != 1 && getDrawingAuth. I prefer != 1 over == 0 because any value other than 1 then still allows the grant. A test should pin down three cases: 1 with the grant gives false, 0 with the grant gives true, and no grant gives false.

isEnableDrawing forwards to a static Kotlin helper. The facade class for the utils file now compiles under a different name, which is probably a consequence of the source file's name. I point the call at the new facade, BaseUtilsKtKt. The behaviour stays the same, and other Java callers of the old facade probably need the same update, so I still need to search for them.

editTextShape is a MutableLiveData of TextShape. The PPT drawing code now signals a text edit with the plain string, so I change the payload to String and drop the TextShape import. Every observer and every poster of editTextShape has to change with it, probably in the PPT and whiteboard views. I still need to check that those sites no longer read shape properties such as position or style from the payload.